When polling a View Composer request fails after the request was sent, PendingOperation tries to mark the VM as ERROR and complete the clone. Any exception from that recovery step is silently swallowed. Such failures should be logged with the VM so operators can diagnose stuck or mis-stated machines.

In the catch-all handler after sending a request, when requestId is non-null and progress is null, the code does three things. It publishes an ERROR state change with the polling message, calls cloneLCCompleted, and returns. That whole sequence sits inside a try whose catch of ignoreEx is empty, and the comment says errors are "dropped". If publishStateChange or cloneLCCompleted throws, the VM can be left in an inconsistent state with no trace anywhere. I keep the behaviour of swallowing and returning, because rethrowing from this handler would skip the return and propagate the exception out of the catch-all handler instead of running any later error path. I only add a log.error that carries vmPath and the exception, and I update the comment to say "logged".

The other copy of this pattern in PendingOperation, the "we can not do anything here" catch, gets the same log line. Nearby, handleSviException is passed the wrong variable. It receives problem when it should receive remoteException, which is the value actually checked with instanceof. I fix that too. A test should make cloneLCCompleted throw, then assert that an error is logged with the VM path and that the method still returns normally.